The setters on FrameItem take parameters named only by type, such as str and f, so signatures and tooling hints give no clue what each value means. The parameters should carry the names of the fields they set, matching similar cleanups across the codebase, while behaviour stays exactly the same.

Right now FrameItem's setIdentifier and setName take a parameter called str, and setRelativeScale takes one called f. Each assigns its parameter to the field of the same name without qualification, which works only because the names differ. Those names say nothing about the values, so anyone reading a signature or an IDE hint has to open the body to learn what is being set. Other classes are getting the same treatment: ExistingStickerCategoryItem's setters, and ListChangeListener with its dispatcher, where parameters become index, start, end and data.

I'm renaming each parameter to its field name and assigning through this.identifier, this.name and this.relativeScale so the field is still the target. The one trap is shadowing: if the parameter is renamed but the this. is dropped, the field never changes. setImageGroups, setLayoutMode and setThumbnailURI already have names that read well enough, so I'm not touching them. Since this only renames, the types and behaviour stay as they are and no caller needs to change. Existing tests should still pass. At most a test should set each of these three setters and read the field back.